The collection test for scheme GLS86 only covers the happy path, where both J86's and K86's ledger books are closed for 202601 and collection succeeds. It never checks what happens when a book is still open in that period. The test should also confirm that an org whose book is not yet closed is refused with the user-facing "close the period first" message. That guard should not regress silently.

Today collectsTheLedgerBalancesIntoTheCube runs doCollect once through HostRun and asserts two things: both execution records in t_bcm_isschemeexecuterec succeed, and the cube values land in olap_cell. The period-closed check in the collection path is never exercised. I want to extend the same test, not write a new one, because the fixture is already loaded and the first run leaves a known state. I move K86's book (t_gl_accountbook fid 86542) back so that fcurperiod is 86531. The updated doc comment treats that as 202601 and not closed. Then I call doCollect again with the same arguments, limited to org 86103 (ORG-K).

The test should pin down two results. First, that org's execution record ends with fcollectstatus 4. Second, t_bcm_isschemecollectlog holds exactly one row with fcollectorstate 4 for forg 86103, and its ferror is the full Chinese message naming ORG-K, BT86, 2026 and 01. Asserting the exact text also catches drift in how org, book type, year and period are formatted. I pass run.out as the assertion message so a failure shows the host output. The doc comment gains one sentence describing this refusal.